The shop and staff pickers are opened from several screens by passing raw numeric codes, which the picker then compares against its own copies of the same numbers. These duplicated magic numbers can drift apart silently. Callers and the picker should share one definition of each picker mode.

Right now TransactionRecordActivity opens HomeBillSelecte with the bare literal 54188 under the "shoping" extra and 54189 under "seller". HomeBillFragment, HomeBillNewFragment and TurnoverFilterActivity do the same, and TurnoverCalenderActivity passes 54188 under "shoping". HomeBillSelecte's switch and its if-checks hard-code 54188, 54189 and 54190 as well. Nothing ties the sender to the receiver, so a typo in any one caller would make the picker skip every switch branch and leave its title and list unset. I plan to move the three values into named constants in the common Constants class and use them everywhere. The switch in HomeBillSelecte needs them to be compile-time constants, so they must be static final ints.

Enums or an intent factory method on HomeBillSelecte would be tidier, but they would change the extra types and every call site's shape. Keeping the same int values keeps the behaviour identical. The extra keys, the request codes 66 and 67, and the selecte_shopid extra stay as they are. A test should check that each caller still opens the picker in the expected mode and that the constants keep their current values.